The UpdateFirstNameMutation class uses short, unclear method names: writer.b for input objects, writer.g for response objects, reader.e for reading nested objects. It also builds its response field through a helper in an unrelated android.support package. The sibling mutations are being moved to the readable Apollo API, and this class should match them. The goal is easier maintenance without any change to how the updateProfile field, its "input" argument or the firstName variable are sent and parsed.

Right now this mutation writes the firstName input with writer.b and writes the updateProfile response object with writer.g. It reads updateProfile and the nested user through reader.e. Its one response field comes from android.support.v4.media.session.b_2.b, which takes the argument name first, then the argument map, then the response and field names, then the nullable flag. Nothing in those names says what they do, and that helper package has nothing to do with GraphQL. The other update-profile mutations are moving to writeObject, readObject and ResponseField.forObject, so this file should move with them. Otherwise it stays the odd one out.

The only tricky part is the field definition. forObject puts the response name and field name first. It then takes the arguments as a map from argument name to value, so "input" becomes a key pointing to the Variable map for "firstName". After that come nullable=true and null for conditions. I will keep the variableName exactly "firstName", since the comment ties it to the $firstName variable. I will also keep the field nullable, since Data.updateProfile is nullable.

I am not touching the RESPONSE_FIELDS indices in UpdateProfile. Reads and marshalling already share those indices, and the comment there relies on that. A test should round-trip a response: parse JSON containing updateProfile with a user, marshal it back, and compare. A second check should cover a null updateProfile. I should also confirm that the variables JSON still writes firstName as an object.